The country-picker coroutine block hand-rolls its own suspend state machine. That logic is hard to read and is duplicated across several sheet coroutines. It should run the same steps as ordinary suspend code: select the country-picker modal, hide the keyboard, then show the sheet. Visible behaviour must not change.

Today `invokeSuspend` in `CountryPickerContinuation` branches on `label`. At label 0 it does three things: sets `modalState` to `ModalType.CODE_COUNTRY_PICKER_MODAL`, calls `keyboardController.n(false)`, and calls `sheetState.d(this)`, the sheet's show, returning `COROUTINE_SUSPENDED` if that suspends. At label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". `PhoneFieldContinuation` and `DeleteConfirmationContinuation` repeat the same pattern, so I'm moving the work into a plain suspend function, `CountryPickerContinuationKt.countryPickerContinuation(modalState, keyboardController, sheetState, this)`. That keeps the step order readable in one place.

The block becomes a thin trampoline. It checks `obj` with `kc.i_2.b`, then uses `label++ == 0` to decide between two paths. The first entry calls the suspend function and returns whatever it returns, so a suspension still propagates. Any later resume returns `kc.l_2.a`.

One edge case changes: a resume at an unexpected label no longer throws; it just returns Unit. That is worth a second look.

A test should pin down the order of calls (modal set, keyboard hidden, sheet shown). It should also cover both paths: one where show suspends and the block is then resumed, and one where show completes immediately.